The semicircle joystick view carries some clutter that makes its touch handling harder to follow than it needs to be. The background radius is computed through a needless temporary, two local radius variables are declared but never used, and the crossing check uses meaningless flag names. The wanted outcome is easier reading and fewer unused-variable warnings, with joystick behaviour left exactly as it is.

In the constructor of CustomSemicircleJoystickView, bgR is set to half of the larger of mBgSizeWidth and mBgSizeHeight, but it goes through a local r first. I can assign it directly. The comment says bgR must be set before _init runs, so I keep the assignment ahead of that call. In the touch handler, bgRadiusX and bgRadiusY are both set to bgR and never read again, because the distance math already uses bgR directly. Removing them changes nothing.

The midline-crossing check compares lastXPercent and curXPercent against 0.5 and XORs the results into isCrossing. The names flag1 and flag2 hide what is being tested, so I will call them wasLeft and isLeft. This is a rename only. The strict less-than against 0.5 and the XOR stay exactly as they are, so a point at exactly 0.5 still counts as right-hand. The sibling views get the same kind of tidy-up: dead locals in CustomSlider, a redundant unary plus and cast in CustomJoystickView, and a variable named i renamed to toLeft in CustomSwitch. Since behaviour must not move, a test for this view would pin down three things: bgR for unequal width and height, the inner-radius threshold, and isCrossing when a drag across the bottom region crosses the horizontal midpoint compared with when it does not.